In RocksPopularGroupFragment, MaterialShapeDrawable is imported under the opaque alias g_2, and the toolbar offset listener's shape parameters use that alias. Readers can't tell the type at a glance. The real class name should be used, matching the shape helper in the theme package.

The fragment imports com.google.android.material.shape.MaterialShapeDrawable under the alias g_2. ToolbarOffsetListener then declares its shapeA and shapeB constructor properties with that alias. The alias carries no meaning. Anyone reading the listener has to scroll up to learn that the two shapes are MaterialShapeDrawable instances. The theme helper createBackgroundShape, which probably supplies these drawables, is being moved to plain Material names as well, so keeping the alias here would leave the two places inconsistent.

The fix is to drop the "as g_2" from the import and write MaterialShapeDrawable in the two property types. I could keep the import and rename the alias to something clearer, but nothing clashes with the real class name, so an alias has no purpose. This is purely a rename at the source level. The types and runtime behaviour stay the same, so no new test is needed beyond confirming the module still compiles. I still need to check that nothing else in this file refers to g_2, because any leftover reference would break the build.